The IM client always sends its UDP load-balancer request to a hard-coded address and port. It ignores the server IP passed in at login. So it cannot reach a local or alternate server, such as a test server on 127.0.0.1. The IM login should use the IP it is given, together with the configured load-balancer port.

Right now IMLogic initialises mUdpTargetInfo at field declaration with a fixed IP and port 6605. login() then calls logout(), setupUdp() and sendGetLBSIPPack() against that fixed target. Meanwhile IMLogicModule stores the caller's ip in IMData via setLoginInfo, and I believe that ends up in mImData.mLbsIp. That value is never used for the UDP target, so whatever host the Flutter side passes is ignored. I'll leave the field unset and build the TargetInfo inside login(), just before setupUdp(). It will use mImData.mLbsIp and GlobalConfig.KIT_LBS_PORT, so the port lives in configuration rather than another literal. Building it per login means a re-login with a different IP picks up the new target. setupUdp() probably reads mUdpTargetInfo, which needs a check.

Something also has to create the service before login. IMLogicModule should start IMLogic when IMLogic.self() is null. A test should drive IMLogicModule.Login with 127.0.0.1 against local test servers. It should confirm that a GET_FRIEND_LIST event arrives with the expected friend, and it should log out afterwards.